The level classes call several helpers on their collider and body objects by single-letter names such as a, h, f and g. Reading SledLevel and its sibling levels, it is unclear what these calls do, which makes the level logic hard to follow and easy to get wrong. The calls should read by intent, with no change in game behaviour.

Today SledLevel.startLevel calls collider.a(true), and later body.h(0.000F) after super.start. The same collider.a call runs again with false in the case 2 branch. showFloatingText passes body.f() and body.g() to ShootGame.addScore. Nothing in the class says what these letters mean. I am giving them descriptive names: setMirrored for the collider flag, setScale for the body value, and getX and getY for the position reads. I am treating this as a pure rename. Every argument and call order stays the same, including setting the scale after super.start.

A local comment or wrapper in each level would not fix the problem, because IceLevel, ShootLevel, TrainLevel, TargetLevel, SnowballLevel, GiftLevel and SlidingLevel all use the same calls. So I am renaming the methods where they are declared and updating every caller together. That includes the anonymous listener and effect overrides, which also have their callback names renamed. Some comments describe this flag as turning collision on or off, which does not obviously match "mirrored". That wording still needs a look. The build has to compile cleanly, and a test should confirm that score popups still appear at the body's position.